The integer passed into each Java AST node's createASCContent method, and into the iteration node's for, do-while and while helpers, is called previousPass. It is not the previous pass. It is the level of instrumentation wanted now. Level 0 copies content through, middle levels add comment markers, and level 3 adds logging calls. Anyone reading the node classes has to reverse that name in their head, and the mistake is easy to carry into new code. I want the parameter named for what it means, consistently across the node classes, with the generated output unchanged.

In the iteration node, createASCContent takes an int called previousPass and sends it to one of three helpers. If isForNode is set, it goes to createForASCContent. Otherwise, if hasDoNode is set, it goes to createDoWhileASCContent. Otherwise it goes to createWhileASCContent. Each helper switches on the same int. Case 0 appends the raw content. The higher cases rewrite the loop and mark it. Within the branch labelled case 3, the code chooses between an insertComment "Iteration-Entry" marker and a logId "Iteration-Node" call by testing whether the value equals 2. In all three helpers, the handling of the end node among setOfExitNodes emits a logId "Iteration-End" call when the value equals 3 and an insertComment otherwise.

That pattern shows what the number really is. It is not a record of an earlier pass. It is the setting that decides how heavy the output should be: plain text, comments, or logging. Calling it previousPass suggests the method reacts to something that has already run. That contradicts the way the body compares it against 2 and 3 to pick the kind of marker. The statement, try, switch and jump nodes use the same name and the same switch-on-the-value shape, so the confusion is not confined to one class.

I am choosing a plain rename to level rather than anything more structural. The code might seem to invite an enum of instrumentation kinds, or named constants for 0 through 3. Either would mean touching every caller and the shared base classes, and it would change the method signature. The existing doc comments also speak of "pass 0" and "passes 2 and 3", and I don't want to rewrite that vocabulary in the same step. A rename of a parameter leaves Java override relationships and call sites untouched, because arguments are positional. So this change carries no behavioural risk.

The detail to watch is the inner comparisons. The level == 2 check sits inside the branch labelled case 3 in the for-loop helper, which probably means cases 2 and 3 share that code by fall-through. The level == 3 checks in the exit-node loops likewise split comment output from logging output. Each of those references has to be renamed along with the switch, so no stray previousPass is left in these helpers. The for-loop code declares ast_for_entry_ variables with names built from the node id, and nothing there collides with the name level.

Beyond the iteration node, I rename the parameter and the switch expression in JavaASTStatementNode, JavaASTTryNode, JavaASTSwitchNode and JavaASTJumpNode. Other node classes and the abstract declarations in the base AST classes probably use the same old name. I still need to check those and the code that calls createASCContent, so the whole hierarchy reads the same way. Doc comments that say "pass" may be worth a later look, but I am leaving their wording alone here.

Since nothing should change in what gets generated, the test to pin down is output equivalence. For a small Java sample with a for (;;) loop, a for with an empty condition, a do-while and a plain while, the generated content at levels 0, 1, 2 and 3 should be identical before and after. The checks that matter most are that level 2 still produces Iteration-Entry comments while level 3 produces logId calls, and that the Iteration-End marker is a comment below level 3 and a logging call at level 3.